The company-loading calls in ContentManager build their query map and include list with interface-typed locals. These should match the concrete HashMap and ArrayList types the content service call probably declares, so that fetching a company, for example by business id, still builds and works.

Both company-fetch methods in ContentManager create their service with createServiceWithoutRoot(ContentAPIService.class). Each builds an empty map of query options, which is sent empty because the call still expects a map. Each also builds a list of fields to include: original_logo_url, original_drawer_logo_url, original_action_bar_logo_url and more. Both locals are declared as Map and List. The service signature probably asks for HashMap and ArrayList, so the interface-typed locals no longer fit the call. I still need to check that signature. Declaring the locals as HashMap and ArrayList is the smallest fix. Casting at the call site would hide a mismatch. Widening the service signature reaches beyond this file.

The values themselves stay the same. The map is still empty, and the include list keeps the same entries in the same order. Both methods need the same fix. If the Map and List imports end up unused, they can probably go. A test should fetch a company by business id and check that the returned company carries the logo URLs.